The Discover like test in BrowseTest taps "Like" and then idles for a fixed 1000 ms before pressing back. Because of that fixed pause, the test can pass or fail depending on machine speed. It should instead confirm that the like really registered, meaning the like count reads "1", and fail clearly if it never does.

After touching "Like", the test currently calls idle(1000) and then goes back to discover and feeds it the result. Nothing checks that the like took effect, so a slow run can return before the count updates. That makes the later steps flaky, and a real failure to like would go unnoticed. A longer idle would only make the guess bigger. I would rather wait on the observable outcome: read the like_count TextView from app.current and use app.waitFor with an AppDriver.Condition that holds once its text equals "1". I wrap that in assertTrue with a generous 10000 ms ceiling, so the test fails at the point where liking breaks instead of somewhere further on.

The count going from nothing to "1" probably relies on the seeded video starting with no likes. That needs a look in Seed. I also need the assertTrue import. A separate change throttles the marker fragment's update loop with a 50 ms sleep. It previously had no sleep, so it busy-looped. That change probably lets the UI thread breathe while waitFor polls.